The player service is hard to read because its names say nothing. The audio manager and metadata manager fields are called `am` and `mm`. Callback and method parameters are `s`, `s1` and `i`. The notification builder is named as if it were a media style. The header callback's parameter names also do not match the values the metadata library actually passes, so anyone reading it would misread which list is which. I want descriptive names throughout so the service can be maintained safely. Playback, audio focus, notifications and metadata broadcasts must behave exactly as they do now.

The service keeps an `AudioManager` in a field named `am`. `onCreate` sets it, `reqAudioFocus` uses it to request focus, and `releasePlayer` uses it to abandon focus. A `MetadataManager` lives in `mm`: it is started when a live stream begins and stopped and nulled in `releasePlayer`. `onNewStreamTitle(s, s1)` copies `s1` into `metaData` only when it is non-null and non-blank. `onAudioFocusChange(i)` switches on `i`. `buildNotification(s)` uses `s` as the content title and to choose the `metaData` label, and it builds into a local named `mediaStyle`, even though that local is a plain `NotificationCompat.Builder` and the real `MediaStyle` is created separately. None of this is wrong at run time. It just makes each method harder to follow than it needs to be.

The real hazard is `onNewHeaders`. Right now its parameters are named url, icyHeader, icyName, icyDescription, icyGenre, icyBitrate. I need to check the `MetadataListener` declaration, but I believe the library passes name, description, bitrate, genre and then an audio-info list, in that order. If so, every list but the genre is mislabelled: what the code calls `icyHeader` is really the station name, and what it calls `icyBitrate` is the audio info. Java binds arguments by position, so the loop bodies, which are empty today, would quietly read the wrong data as soon as someone filled them in. I will rename the parameters to match the declared order: url, icyName, icyDescription, icyBitrate, icyGenre, audioInfo. I will also reorder the empty loops so they follow that order. The method signature keeps the same types in the same positions, so it still overrides the interface.

I am renaming rather than restructuring. I could pull the notification code into a helper, or drop the empty header loops entirely. But this pass is meant to keep behaviour identical, and the empty loops may be placeholders someone wants to keep. So: `am` becomes `audioManager`, `mm` becomes `metadataManager`, `s`/`s1` in the title callback become `url`/`streamTitle`, `i` becomes `focusChange`, the notification parameter becomes `contentTitle`, and the `mediaStyle` local becomes `builder`. The field that stores it, `notificationBuilder`, stays as it is.

Some things move with the renames. The comment in `onCreate` names `am`, so it has to say `audioManager`, or it will point at a field that no longer exists. The checks in `buildNotification` that compare the title against "Recording - " and "Bhai" must use the renamed parameter in every branch. Those branches need the same order and the same `isLive` condition, so the `metaData` labels come out the same. In `releasePlayer`, the null check, stop and null assignment must all use the new field name. `PlayerActivity` gets the same kind of cleanup: vague local intents, the menu item and the preference booleans get real names, and its adapter class is renamed to say what it shows. I need to find every reference to that adapter, including comments that mention its `getView`.

For edge cases, the null and blank handling in the stream-title callback has to stay as it is, so a blank title still keeps the previous `metaData`. `releasePlayer` still clears `metaData` and abandons focus through the renamed field. The focus-loss branch still resets `pausedByFocus` and calls `releasePlayer(1)`.

Tests should pin behaviour, not names. A null or whitespace stream title must leave `metaData` unchanged, and a real title must replace it. `buildNotification` must still pick the expected label for a "Recording - " title, for each `from` value, and for a non-live title that does not start with "Bhai". The notification must show three actions when live and two when not. `AUDIOFOCUS_LOSS` must still release the player. A compile check against `MetadataListener` confirms the header override still binds.